The buildData method in the chart code is hard to read. It copies rawData into a local variable that is never used for anything else. It iterates with an enumeration whose name says nothing about what it holds, and it passes a bare 0 as the font style. I want it tidied so the intent is clear, with no change to the chart it produces.

Right now buildData declares currdata, sets it to rawData, and then only uses it to get an Enumeration called enumy. Each element of that enumeration is a Vector whose first entry is the column label. The alias adds nothing, because currdata is assigned rawData and so refers to the same Vector. So I can enumerate rawData directly and drop currdata. I'll rename enumy to components, since each element is one column's data vector; probably each one is a component, given that the row labels are severities. The loop body stays as it is, and so do the column counter and the dataV cast.

The Font constructor gets style 0, which is numerically Font.PLAIN. Writing Font.PLAIN makes the intent explicit without changing the value. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that the column labels, row labels and scale font come out the same as before for a sample rawData. It should also confirm that the empty-data path still reports an error instead of failing.